The Ogg page building code has bare `getClass()` calls scattered through it. They exist only as null checks and add nothing: each checked value is either freshly created or dereferenced right away. Remove this clutter so the page-building code is easier to read.

In `build`, `lacing.getClass()` comes right before `lacing.size()` is used to size the output stream. `capture.getClass()` checks the result of `getBytes`, which never returns null. `pageBytes.getClass()` checks the result of `toByteArray()`, which likewise never returns null. In the packet-splitting loop, `lacing.getClass()` checks a `subList` result that is non-null and is iterated on the very next line. Every one of these is dead weight. Where a null could ever arrive, as with the `lacing` parameter, the next dereference throws the same NullPointerException anyway.

I could swap them for `Objects.requireNonNull` with messages, but that keeps the noise for no real gain. Deleting them is cleaner. Behaviour does not change: the same inputs give the same page bytes and checksum. A null `lacing` still fails with a NullPointerException at `lacing.size()` instead of one statement earlier. Existing page-building tests should still pass without any edits.